The store adapter that reads and writes a `Store` to and from JSON is written against short, unclear names for the adapter interface, the JSON reader and writer, the scalar-adapter registry and their methods (`y4`, `J1`, `S2`, `a`, `b`). That makes it hard to read and review, and it no longer matches the sibling adapters, which now use Apollo's public API (`Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `fromJson`/`toJson`). I want this adapter moved to the same API with no change to how stores parse or serialize, so it compiles alongside the others.

Today `StoreAdapter` declares itself as a `G6.b_2<Store>`. Its `readStore` takes a `K6.f_2` reader and a `G6.p_2` registry. It loops on `reader.y4(FIELD_NAMES)`, and each index picks a branch that builds a value through members of `G6.d_2` or `G6.e_2` and calls `.a(...)` on it. `writeStore` emits keys with `writer.J1(...)`, writes the store type's raw string with `writer.S2(...)`, and serializes each field except id and the store type with `.b(...)`. The behaviour is fine. The problem is that none of these names say what they are. The other adapters in this package are switching to `com.apollographql.apollo3.api` names, so this file would be the odd one out and would probably stop lining up with whatever those adapters now expect.

The mapping is mechanical. `G6.b_2` becomes `Adapter`, `K6.f_2` becomes `JsonReader`, `K6.g_2` becomes `JsonWriter`, and `G6.p_2` becomes `CustomScalarAdapters`. `y4` becomes `selectName`, `J1` becomes `name`, `S2` becomes `value`, and the read/write pair `a`/`b` becomes `fromJson`/`toJson`. `G6.d_2` becomes `Adapters`, but I keep its single-letter members (`b`, `c`, `a`, `f`, `g`) exactly as they are. Those members decide nullability and list wrapping, and I don't want to reinterpret them here. `G6.e_2` keeps its name, and only its read call changes to `fromJson`.

I could rewrite the compositions in the extension style that `TypeDataAdapter` now uses, with `obj(false).nullable()`. I'm not doing that, because it would mean proving that each nested combination, such as the triple-wrapped `openingDays` list, is exactly equivalent. Keeping `Adapters.b(Adapters.c(...))` preserves the same structure. I use fully qualified names instead of new imports, as `ItemAdapter` and `ImagePackAdapter2` do, so the existing imports of `ToStringHelper` and `StoresType` stay untouched and every substitution is easy to check.

The behaviour has to stay the same. `FIELD_NAMES` keeps its order, so index 0 is still `id` and index 7 is still `distance`. The `else` branch still builds `Store` with `storeId!!` and `storeType!!`, so a missing id or type still fails. The store type still goes through an exact `rawValue` match that falls back to `UNKNOWN__`, and it is still written back from `rawValue`. The write order stays id, address, openingDays, geoLocation, phone, storeType, services, distance. The `id` value is still written through `ToStringHelper.writeValueAndName`, which also emits the `"address"` name. I need to check that this helper's parameter types now accept `Adapters.b` as an `Adapter` and the writer as a `JsonWriter`, or it won't compile.

Other things need a look too. The object is an `Adapter<Store>`, but the functions I'm changing are the `@JvmStatic` `readStore` and `writeStore`. Whatever implements the interface's `fromJson`/`toJson` for this object must exist with the new signatures. `AddressAdapter2`, `OpeningDayAdapter`, `CoordinatesAdapter` and `CodeDescriptionAdapter` must also be real `Adapter`s now, or `Adapters.c(...)` won't accept them. `G6.e_2` must expose `fromJson` with the four-argument shape used here. Callers of `readStore`/`writeStore` that pass the old reader or writer types will need updating.

A test should read a store JSON whose keys are out of order and check every field. It should also check that a `storeType` differing only in case becomes `UNKNOWN__`. It should confirm that nulls in `openingDays` survive at the outer-list, inner-list and element levels. Writing a store should produce the exact key order above. A round trip should give back an equal `Store`, except that an unknown type comes back as `UNKNOWN__`'s own raw value.